When full mode is switched off, admins who join get no hint about it, because the join listener only becomes active once the mode is started. The hint should reach admins on join even while the plugin is off, so they know it is available and disabled.

Right now the class registers itself as a Bukkit listener in start(), right after listen(0) and just before the staged teleport handler is wired into Core's priority stages. Because of that, none of its @EventHandler methods, including the join handler that tells admins about the mode, run unless start() has already been called. When the plugin is off, the hint never fires, and that is exactly when it matters most.

I'll move the registerEvents call into the setup path, right after the lang is registered and before registerSettings and registerCommands. Registering in a separate enable hook is the other option, but it would duplicate lifecycle logic. The catch is that every handler can now fire with no engine running. I need to check that each one returns early when the engine is missing, the join hint included. The staged handlers stay in start(), since they depend on a running engine. A test should join an admin while the mode is stopped and assert the hint is sent, and it should confirm the other handlers do nothing and throw nothing in that state. I still need to confirm start() cannot run twice after this move, since repeated registration would double the handlers.